The shared base for the store screens still talks to the reward-ad controller, the debug-config switch and the gallery entry points through older names that no longer match what those collaborators expose. The store screens should use the current names consistently, so that the module builds again and the shared base agrees with its subclasses. Nothing a user sees should change: ads still preload and follow the screen lifecycle, reward-gated beans still skip the download ad, debug builds still log and fall through, and launching a sticker or template pack still opens the same gallery flow.

StoreBaseActivity holds an AdRewardController and drives it through the activity lifecycle. It creates and preloads it when the screen is rewardable, forwards resume and pause, and frees it in onDestroy. It also asks the controller, through a static check, whether a bean needs a reward before download. It reads a debug-config flag to decide whether to log and carry on or return early. For installed beans of type 3 and type 5 it hands off to GalleryActivity. Each of those calls still uses the older names: loadAd, onResume, onPause, release, isAdRequired, DebugSettings.debugConfig, startPackageGallery and startParamGallery.

The problem is that these collaborators now probably expose different names. The controller appears to offer preload, resume, pause, destroy and a static isRewardRequired. The debug flag is reached through CameraSettings.DebugConfig. The gallery entry points are startPickToAddSticker and startSelectForTemplate. The sibling store activities are being moved to these same names. If the base class keeps the old calls, it probably stops compiling, and it would also disagree with its subclasses about how the controller is driven.

I am going to rename each call in place rather than keep the old names alive through wrappers or aliases on the controller or in a settings class. A shim would leave two vocabularies for the same behaviour across the store screens. This is a pure alignment, so every call keeps its arguments and its position in the control flow. The DebugSettings import gives way to CameraSettings. The ad-gate logic has two branches. The branch for types outside getContentTypes logs in debug and returns in release. The reward-required branch logs in debug and otherwise returns. Both should read exactly as they do now, with only the flag source and the predicate renamed.

There are edge cases I must not disturb. The null checks on adRewardController around resume, pause and destroy stay as they are. The download path prepares the AdGate only for remote beans that do not need a reward. Type 5 still parses getParam with Integer.valueOf, and a non-decimal value will still throw NumberFormatException. I am not changing that here. I do need to check that startSelectForTemplate takes the same package-name and int parameters as the old entry point, and that startPickToAddSticker keeps the trailing empty string argument. I also need to check that isRewardRequired has the same meaning as isAdRequired, and is not inverted or narrower.

Other things have to move too. StoreActivity, StoreMoreActivity and TemplateStoreActivity are switching to the same controller and settings names. In StoreActivity, the onPluginRemoved override currently calls super.onPluginAdded, and it should call super.onPluginRemoved. Any other callers of the old GalleryActivity or controller names elsewhere in the project still need a look so nothing is left on the old API.

A test should pin down a few things. A rewardable screen preloads the controller on creation, forwards resume and pause, and destroys it on teardown. A remote bean that needs a reward never triggers AdGate.prepare, while one that needs no reward does. In a release configuration, a disallowed or reward-gated bean returns early, while in debug it only logs. A type 3 launch reaches the sticker gallery entry, and a type 5 launch reaches the template entry with the parsed param.